The shift drop approval adapter no longer compiles: it looks up the custom scalar type for expected hours through a companion accessor on HoursType that is no longer there under its old name. Reading and writing expectedHours should go back to resolving the hours scalar through the current accessor, so the adapter builds and stays consistent with the regenerated model classes.

Right now ShiftAdapter3 reads expectedHours in case 8 of fromJson and writes it in the writer method. Both paths ask customScalarAdapters.responseAdapterFor for the adapter tied to HoursType.Companion.getType(). The HoursType companion now exposes that scalar type through getHoursType() instead, so both call sites fail to resolve. Sibling adapters are being brought into line with renamed generated types in the same way, for example UpdateShift replacing UpdateShiftPayload and LzMeasurement.Type replacing Type2. That points to regenerated schema types, not a change in behaviour.

The fix is to switch both lookups to getHoursType() together. The comment next to them stresses that reading and writing share one scalar adapter, so updating only one side would break that pairing. I leave the cast to Double, the boxing through Double.valueOf, and the key name untouched. Other callers of HoursType.Companion.getType() probably need the same update and still need a look. A test should round-trip a ShiftDropApprovalShift through this adapter with a registered HoursType adapter and check that expectedHours comes back with the same value.